Updating a saved URL entry sometimes changes the wrong item, or saves an item at the wrong position in the offline contents list. This happens whenever an earlier list entry has no URL content or no URL. Lookups that find an entry by URL and write it back can then replace a neighbouring entry, corrupting the saved list. Separately, when a notification date is recorded for a URL, the current time is stored instead of the date the caller supplies. Both should store exactly what was asked, on the right entry.

Several methods walk `Main.shared().urlContentsList` with a manual `itemIndex` counter. They find the entry whose `urlContent.url` matches ignoring case, then call `set(itemIndex, tObj)` and `Main.saveOfflineURLContentsList()`. The early `continue` for a null `urlContent` skips the increment, and so does the one for a null `url` in the notification-date method. After any such skipped entry, the counter lags behind the real position. The write-back then replaces an earlier element with the matched object. The list ends up holding a duplicate and has lost the entry that was overwritten. In the notification-date method, `tObj.notifDate` is set to `new Date()` even though a `notificationDate` value is available, so the caller's date is thrown away.

The smallest fix is to increment `itemIndex` before each `continue` so the counter always matches the element being looked at. I could instead rewrite the loops with an index-based `for` or `indexOf`, or simply mutate `tObj` in place, since it is the same reference. But keeping the current shape limits the change to the bug and keeps the four methods consistent. I also assign `notificationDate` in place of `new Date()`. Before doing that I need to confirm that `notificationDate` is the method's parameter, and check whether any caller relied on the timestamp being the current time.

Three of the loops still call `urlContent.url.equalsIgnoreCase` without a null check on `url`. That is a separate issue, which I'll note but leave alone here. A test should build a list whose first element has a null `urlContent` (and, for the notification method, one with a null `url`), followed by a matching entry. After the update, the test should check that the matching entry changed, the earlier entries are untouched, the list size is unchanged, and the stored notification date equals the one passed in.